On the related-category screen, when a later page of videos comes back empty, the videos already loaded get hidden behind the "no items" layout. The empty layout should appear only when there are truly no videos. Leaving the screen should also release its interstitial ad, not only the banner.

Today setVideos appends the page to the adapter, stops the refresh indicator, and switches to the no-item layout whenever items.size() is zero. That test is about the incoming page, not the list. So paging past the last page, which returns an empty batch, hides everything already loaded. The check should run on adapter.getItemCount() after the append. That way an empty first load still shows the empty state, and an empty later page leaves the list alone. I'm keeping the append-then-check order rather than special-casing the page number, because the adapter count is the real signal. The doc comment needs updating to match.

In onDestroy only bannerAdView is destroyed before super.onDestroy. interstitialAd gets a null-guarded destroy next to it, since it may never have been created. The comment changes to cover both ads.

Sibling screens and fragments have the same problem and get the same fix. A test should scroll to the end, return an empty page, and confirm the loaded rows stay visible.